The standings screens are hard to read and maintain. Image loading for league and team icons goes through one-letter class and method names, so it is unclear what each call does. The accessor for the season list is named as if it returned a session id. Two different helpers turn an image URL into a drawable name. The fixture screen, point table and team and fixture adapters should read plainly, with the same naming for the same operations everywhere. Behaviour must not change: same icon size, crop and circle shape, and the same choice of default season.

Today, when the season response arrives, the fixture fragment checks that `getSessionId()` is non-null and non-empty. It then fills the spinner with each season's label, stores the list with `setSeasons` and picks the first entry with `setSeason`. Finally it calls `loadFixtures`. The name `getSessionId` is misleading because it returns a list of `Season`. In `setLeagueView`, the icon goes through `t.p(...).i(resId)`, which gives an `x`, followed by `j`, `a`, `k` and `e`. From the other call sites these are, in order: get an instance, load a resource id, resize, center-crop, apply `CircleTransform`, and load into the view. The drawable name comes from `TeamLogoNames.getDrawableName`, while the point table fragment and the fixture adapter already use `SearchAdapter2.toResourceName` for the same job.

I want the Picasso API by its real names: `Picasso.with`, `load`, `resize`, `centerCrop`, `transform` and `into`, with the chain typed as `RequestCreator`. I also want one resource-name helper across every standings view. I could keep the short names and add comments, but that leaves each call site just as opaque. Pointing all callers at the readable library names fixes the problem at its source. I also choose `SearchAdapter2.toResourceName` over the `TeamLogoNames` helper because the other screens already depend on it. I still need to check that both helpers produce the same name for the same URL; otherwise some icons would quietly stop resolving.

The behaviour to keep is as follows. The icon is 25dp square, computed from `displayMetrics.density` (50 pixels at density 2.0), then center-cropped and circle-transformed. `getIdentifier` returns 0 when no drawable matches. The load then fails inside the try, and the exception is only printed. An empty or null season list still leaves fixtures unloaded and the dialog shown.

Renaming the response accessor to `getSeasons` means every caller has to move with it. That covers the point table fragment's spinner listener and its first-load check, and probably other places. The other adapters need the same move to the real Picasso names. `TeamListAdapter` also has to switch to the resource-name helper that is kept. `NameTranslator` callers should use one pair of method names, `toKey` and `toResId`. Tests should check that the first season becomes the selected season, that an empty list triggers no fixture load, and that the icon request still uses the same pixel size and circle transform.